On Android 6.0 and later, the waiting spinner in the popup screen asks for the system-alert window type without checking whether the app may draw over other apps. Without that permission, showing the spinner can fail. The spinner should still appear in that case, and it should go away when the activity is destroyed rather than being left behind.

Right now PopupActivity builds mWaitDlg with a ProgressBar as its content and always sets its window type to 2003, the system alert type, before show(). From API 23 on, an app gets that type only if it holds the draw-over-other-apps permission. Without it, adding the window probably fails when show() runs. I'll request type 2003 only when the SDK is below 23 or Settings.canDrawOverlays(this) returns true. Otherwise I leave the type alone, so the dialog stays an ordinary window of this activity. The type still has to be set before show(), because it is fixed once the window is added. I'm not asking the user for the permission, because a spinner is not worth a trip to the settings screen.

The window also needs cleaning up. When it is a system alert it can outlive the activity. When it is the activity's own window it leaks once the activity goes away. So I'll add onDestroy() to dismiss mWaitDlg before calling super. I still need to confirm that mWaitDlg is always non-null by then. Tests should cover three things: with overlay permission denied on API 23 and later, show() succeeds and the window type is not 2003. With permission granted, the type is 2003. After the activity is destroyed, the dialog is no longer showing.